Pressing Cancel in the document download dialog does not actually stop the download. The request keeps running in the background. When it finishes, its completion handler marks the file as complete and opens it, even though the user asked to abandon it. Cancel should stop the in-flight download, and a download that the user cancelled should never open a viewer afterwards. The existing cleanup of the partial file should stay as it is.

Today the cancel branch in onClick only deletes f when startDownlaod is set and download is not. Nothing touches the request itself. The AjaxCallback passed to aq.download is an anonymous object, so the dialog has no handle to stop it. If the transfer completes after Cancel, callback still runs with a non-null file. It sets download = true and calls openFile, so a viewer appears for something the user rejected. It also probably rewrites the file we just deleted. To fix this I keep the callback in a field, downloadCallback. I build it first, pass it to aq.download, and call abort() on it from the cancel branch.

Abort alone may not be enough. The callback could already be queued, and I'd need to check how AQuery reports an aborted request. So I also add a downloadCancelled flag, set on Cancel, and make callback return early when it is true. That is the same path as a null file. The null check on downloadCallback matters because Cancel can be pressed before any download starts. The partial-file deletion stays unchanged. A test should cancel mid-download and check that openFile is never called, that download stays false, and that the partial file is gone. It should also check that Cancel with no download started does not crash.